In the pendrive package list, a topic whose video count is made only of spaces crashes the list instead of showing " 0 Video". Any count that is empty or blank should show zero videos, just as an empty string already does.

In the adapter's bind code, the video count comes in as a string from `getDlbToVideo()`. The current check is `equals("")` combined with `length() <= 0`. Both halves test the same thing, so only a truly empty string takes the " 0 Video" branch. A value such as "  " falls through to `Integer.parseInt`, which does not strip whitespace, so it throws outside the try and the row fails to bind. I'll make the check a single `trim().equals("")`. That one condition covers empty and whitespace-only values and removes the redundant length test. I'll also reword the nearby comment to say "blank" instead of "empty".

A null value behaves the same as before, because both the old and new checks call a method on the string. A numeric value with spaces around it, such as " 3 ", still reaches `parseInt` untrimmed and probably still needs a look. Non-numeric text still throws, as the comment says. Tests should cover "", " ", "0", "1" and "3": the first four show the singular label, with the blank ones showing " 0 Video", and "3" gives " 3 Videos".